The today-listening book adapter in the classification screen no longer compiles. The click-throttle helper it imports has moved out of the core library's utils package. The e-book detail screen also no longer opens through its old entry point. The adapter should build again and keep opening audiobooks and e-books from a tap.

The adapter still imports ClickThrottle from com.alvalia.kt.corelibrary.utils. For e-books it calls EBookDetailActivity.start when playMode is false. Both references are probably broken after a wider package reshuffle. The other adapters in this batch all point ClickThrottle at com.alvalia.kt.ktandroid.music.d. AnswerBookAdapter moves its e-book call to EBookDetailActivity.launch, and a PersonalHomeActivity call moves to launch too. So I update the import and rename the call to launch, passing the same context and "" + book.lessonId. The package name music.d is an odd home for a click helper and its meaning is unclear. I follow it anyway, because every sibling file uses it, rather than adding a local wrapper.

The playMode branch still goes through NewAudioBookDetailActivity.start, and I leave it alone. The TraceRecorder channel-click call and the ImageLoader import also stay. I should check that no other callers of EBookDetailActivity.start remain elsewhere. The main check is a clean compile. A quick manual check should confirm that tapping an e-book opens its detail page with the right lessonId.